The base activity's accessors for its fragment manager and loader manager carry awkward "_2" suffixed names, and the onAfterCreate parameter is misspelled "savedInstanceStat". Callers across the activities should use clear, consistent accessor names and a correctly spelled parameter, so the code reads cleanly.

In this activity, initViews looks up the header fragment through getFragmentManager_2() and sets its center text. onResume restarts loader 0 through getLoaderManager_2(). Both accessors live in BaseActivity and simply return the stored mFgMan and mLoaderMan. The suffix is probably there so they don't collide with FragmentActivity's own getters, but it says nothing about intent. I'm renaming them to getFgMan and getLoaderMan to match the field names. I'm not reusing the framework's getSupportFragmentManager here, because the fields may be set up differently and swapping accessors would change behavior rather than just names.

The rename can't be done file by file. BaseActivity and every subclass that calls the old names have to change together or the build breaks. That covers the catalog, more, paper, practice, quiz note and grade statistics activities, plus others I still need to sweep. While I'm there, I'm fixing onAfterCreate's parameter spelling in the base class and its overrides. Behavior shouldn't change, so a successful compile and a quick launch of this screen showing the favor title and list are the checks.